In the cash payment option, the change field should show the label and hint from the change component's own localized strings, and a typed amount should reach the order the way a user's typing does. The order flow test should type into that field instead of emitting to the selector's events directly.

Today the renderer of the payment method screen feeds the change field's label and hint from state.changeLabel and state.changeValue. Its input callback emits straight into component.methodSelector.events. The cash-with-change test mirrors that shortcut. It waits for the text "Нужна будет сдача с" to appear among ScreenText.texts, then calls checkout.paymentMethod.methodSelector.events.tryEmit("1000") itself. So it never touches the field, and it does not check which label the field carries. I plan to have the screen take its label and hint from the change component's LocaleStrings, and to route typing through a new onChangeInput on the payment method component.

The test should then behave like a user. It waits for "Способ оплаты" and "Наличными курьеру" as texts, plus a field in ScreenFields.fields whose label is "Нужна сдача с 0 ₽". It types "1000" through ScreenFields.type, matching the field by "Нужна сдача с". The rest stays as it is: it runs the looper with the clock until the order's change reads "1000", since the amount is saved once a second rather than on each keystroke, and it expects "Оформить заказ" to stay disabled. The test needs the ScreenFields import.